When a from-scratch project is converted to a different toolchain, the startup files and linker files come from the description's own first destination instead of the target toolchain. For example, an EWARM project converted to MDK-ARM gets IAR startup code. The files should match the requested toolchain.

In the FromScratchParser, getLinkerFiles and getStartupFiles both accept a destToolchain argument, but neither uses it. Each one sets dest from getDestinations().elementAt(0), which is the first destination written in the scratch description. A caller converting to another IDE therefore gets the device files of the original toolchain, such as the iar template folder instead of arm. The fix is to set dest from destToolchain in both methods. The rest of each method's lookup (the HAL driver path map and the configDeviceMap checks) stays the same. I am not reading the scratch destinations another way or adding a fallback, because the parameter already exists for this exact purpose.

Callers probably already pass the intended toolchain. Still, I need to check that every caller passes a value the HAL driver path lookup understands. If one passes null or a differently spelled name, the result will now differ from before. A test should write both the iar and arm startup templates, convert an EWARM scratch to MDK-ARM, and check that the copied startup file holds the arm content.